The hand-written GraphQL mutation classes in app.graphql2, including EmployeeResponseForTimeOffByProxyMutation, import from the opaque k2 and o2 packages. They should build against the real Apollo Kotlin 3 API instead. They also need to report their root operation type, which they do not do today, so they match the other mutations being moved over.

This mutation already uses readable member names such as adapter(), id() and document(), but it imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, obj and JsonWriter from k2 and o2. The sibling mutations, for example AcceptShiftSwapRequestMutation and RejectShiftMutation, are being moved to the com.apollographql.apollo3.api names, with JsonWriter under its json subpackage. I will repoint the imports one for one and leave the class body alone. That keeps the Optional.Absent default on reasonForDecline, which the KDoc says differs from an explicit null, and keeps the operation id hash and DOCUMENT as they are.

The other mutations also gain rootField() returning operationRoot("Mutation"), so I add the same line here to stay consistent. Where operationRoot is defined, and whether the Apollo Mutation interface expects that exact signature, still needs a look, since a mismatch would be a compile error. A test should check that the variables still omit reasonForDecline when it is Absent, that id() is unchanged, and that rootField() reports Mutation.